The tickets remote data source never loads any bookings. Asking for the signed-in user's tickets, for tickets by booking reference and email, or for tickets by booking transaction id always returns an empty list, and the flow variant emits nothing and completes straight away. As a result the tickets screens show no bookings even when the user has some. These lookups should fetch real bookings through the app's existing GraphQL client. The flow variant should hand back the raw query response for a booking transaction, fetched again each time it is collected, so the caller can inspect errors itself.

Right now the four ticket lookups in TicketsRemoteDataSource are stubs. getTicketList, getTicketListWithPnr and getTicketListWithBookingId each return Single.just(emptyList()) and ignore their arguments. getTicketListWithBookingIdAsFlow returns emptyFlow(). The KDoc admits this openly. Nothing upstream can ever see a booking, so the problem is simply missing wiring, not bad logic.

The class has no Apollo client of its own, and I don't want to change its constructor, because every place that builds it would then need a change. It already holds a context, so I'll read the client lazily from the application: cast context.applicationContext to HasDeprecatedInjector and call applicationGraph.apolloClient(). I'll wrap that client in a TicketsGraphApi. Making it lazy means the cast and the lookup happen only on first use, not when the object is built. The risk is that an application that doesn't implement HasDeprecatedInjector would crash with a ClassCastException at that first use. I still need to confirm the app class implements that interface. The three Single methods will just delegate to getTickets, getTicketsWithPnr and getTicketsWithBookingId and keep their BookingReservationDto return types, so callers stay as they are.

The flow method is different. It will return Flow<Response<BookingsByBookingTransactionIdQuery.Data>> and no longer a list of DTOs. That way the caller gets the raw response, including GraphQL errors, and the query runs again on each collection. This changes the signature, so every caller of getTicketListWithBookingIdAsFlow has to be updated to map the response itself. I need to find those callers, and the imports for Response and the query class have to be in place. A wrong PNR/email pair should come back as an empty list, not an error. I'll note that in the doc, but whether it really holds depends on how TicketsGraphApi maps the response, so I need to check that mapping.

Tests should check three things. Each Single method passes its arguments through to the graph API unchanged. A PNR/email pair with no match yields an empty list. Collecting the flow twice runs the query twice and gives back the unmapped response, including one that carries errors.